The view lookups in this screen, and across the app's other activities, the list adapter and the ad helper, are cluttered with explicit casts that the current Android API no longer needs. The IDE flags each one as a redundant cast. The result is noisy warnings and extra imports that exist only to support those casts. Please clean this up app-wide so the code reads plainly and the warnings go away. Nothing the user sees should change: the crop screen, its buttons and fonts, and the way a previously picked picture comes back after a restart must all behave exactly as they do now.

In this activity, every `findViewById` result is cast by hand. That covers `CropImageView` in the result handler and in `onCreate`, the title `TextView`, and the rotate, crop and cancel `Button`s. The restore path also casts `savedState.getParcelable("PICKED_DATA")` to `Intent` before passing it to `onActivityResult`. With the current SDK, `findViewById` is probably declared generically as returning `T extends View`, and `Bundle.getParcelable(String)` returns a generic `T extends Parcelable`. That makes all of these casts redundant, which is why lint complains about them.

The fix is to drop the casts and let Java infer the type. For the view lookups, the target is always a typed local or field, so inference is unambiguous. For `getParcelable`, the target is the `Intent` parameter of `onActivityResult`. Inference works only if that call resolves to a single overload, which I believe holds for `Activity`. It still needs a look if a same-arity overload exists elsewhere in the class. I prefer this over suppressing the warning or keeping the casts "for safety". At runtime the compiler still inserts the checkcast, so a wrong view type fails the same way it does today. Keeping the casts adds nothing.

The same cleanup applies to the other places that do this: the toss, gallery and new-coin activities, the ad helper's `AdView` lookup, and the list adapter's view holder. In the adapter, once the casts are gone, the `ImageView`, `LinearLayout` and `TextView` imports are probably unused and should be removed so they don't leave new warnings behind. I need to check that every holder field is typed to match its view, or inference will fail to compile. The `CoinViewHolder` cast on `getTag()` stays, because `getTag()` returns `Object` and isn't generic.

There is no behaviour to pin down beyond "unchanged". The project must compile cleanly. The crop screen should still show the Ubuntu font and respond to rotate, crop and cancel. A picture picked before a configuration change or process restart should still be reloaded through `onActivityResult` from the saved bundle. The gallery list rows should still bind their images, text and buttons.